Changing the login password from the password screen does not send the reset flag to the server: the request always carries an empty `isResetPwd`. The change should send the caller's value, so that changing the password with an SMS code works and the user can log in with the new password.

The `ChangePwdAPI` constructor takes a `userId` that is never used. The URL it builds puts "&isResetPwd=" straight before "&newPassword=", so the parameter always goes out empty. I'll rename the fourth argument to `isResetPwd` and append it after "&isResetPwd=". The other parameters, the md5 hashing of both passwords and the endpoint stay as they are. I'm not adding a separate argument, because the unused slot already sits where callers pass this value.

Upstream, `PasswordManagerActivity` runs `Integer.parseInt(id)` on the value and then turns it back into a string. That is pointless, and it throws if the value is not numeric. I'll make that `DoNetworkTask` constructor take the `String` directly. How `ChangeLoginPwdModel` forwards the code into this API still needs a look. While I'm in `updateUI`, I'll flip the comparisons to `"0000".equals(...)` so a null response code doesn't crash.

A Robolectric test should do these things:
- request an SMS code
- change the login password and expect "密码重置成功"
- check that `LoginActivity` opens, this screen finishes, and logging in with the new password succeeds

A second test should send a wrong code and expect "验证码不正确".